The task-step adapter loads step images through cryptic calls like d_2.a().a(...) and c_2.a_2().a(true).b(true).c(true). Nobody can tell what they do. The image loading should read clearly in the library's public API, with the same caching and EXIF behaviour, so the adapter is maintainable.

In TaskStepAdapter, each step picture is loaded through d_2.a().a(picUrl, imageView, options). The options come from a builder chained as .a(true).b(true).c(true).a(). Those single-letter names say nothing, so anyone reading the adapter has to guess what caching or display behaviour applies. The neighbouring adapters (MineTaskAdapter, TaskAdapter, PaymentAdapter) and TaskDetailActivity are moving to Universal Image Loader's named API. There the same chain maps to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(), and the entry point is ImageLoader.getInstance().displayImage. I follow that mapping so every caller reads alike.

This is a rename with no change in behaviour. I keep the three flags exactly as set and add no displayer, since this call has none, unlike the circle-bordered icons elsewhere. Only the imports and the one call change. The surrounding addView and click-listener logic stays as it is. I should check that the app still initializes ImageLoader under its real package. A quick check should confirm that step images still load and are cached after the swap.